On the first main menu, right after startup, the music on/off (mute) button does not appear; a screen-size button sits where it should be. Players need the mute button on the first screen they see, so the start menu's button list has to include it.

In Menu, the start-menu setup creates soundsOnOffButton, names it "mute" and gives it the nuotti_red_music_off image. It then adds screenSizeSmaller to activeButtons where it should add soundsOnOffButton, so the mute button is built but never becomes active. I will add soundsOnOffButton at that point. Before dropping screenSizeSmaller from the start menu, I still need to check whether that button is expected on the start menu or only belongs in the settings menu.

SoundSettingsTest already loads the green-on and red-off note images and runs through a list of menu setups: showLocalMenu, then the settings menu at Engine.state 4. None of those setups is the first main menu as loadStartMenu leaves it, which is probably why this was missed. I will add that setup at the front of the list. It sets Engine.state to 1, clears activeButtons so only what loadStartMenu adds remains, then calls loadStartMenu(LOADER) and resizeMenu(). With that, the existing per-menu check should find the on/off icon in the start menu's frame too.